In the ad block fragment, the feed-data handler uses a one-letter local name, `s`, for the JSON string it builds from the response data before parsing it into UserFeedDynamicData. Rename it so readers can tell what it holds, without changing behaviour.

Right now the handler serialises feedDataResponse.data with JSONObject.toJSONString, stores the result in a local called `s`, and parses that string back with JSONObject.parseObject into UserFeedDynamicData. The round trip itself is intended, as the nearby comment explains. The problem is only the name. `s` says nothing, and someone skimming the try block has to trace it back to see it is the serialised response payload. The same cleanup is going on in sibling classes, where names like `data2`, `n` and `t` are being replaced with descriptive ones, so this fits that pass.

I'll call it `dataJson` and update the single place it is read, the parseObject call. Nothing else changes: same serialisation, same parse, same null check and the same defaulting of `prefer`. Since the name is local to the try block, no other code can refer to it. No new test is needed. The existing behaviour, where a missing `prefer` becomes 0, should still hold, and a compile check is enough.